When generating recurring entries over a date range fails partway, the existing entries in that range are already gone: the delete is committed even though the new inserts are rolled back. A failed run should leave the old rows untouched rather than losing data.

Right now the state machine executes `ExecNonQuery("DELETE"+_ssql)` on `_sql1` and only afterwards calls `BeginTransaction()`. The delete therefore runs outside the transaction. When an exception sends us to state 44 for logging and state 45 ends the transaction without `TransactionSuccessful`, only the recurring inserts roll back. The deletion of the range stands, so the user ends up with neither the old rows nor the new ones. The fix is to open the transaction before the delete, so the delete and the inserts commit or roll back together. The comment should say this too, because it currently claims only the inserts are protected.

I am not adding a separate compensating step or restoring rows after the fact. Starting the transaction earlier is simpler and reuses the existing error path. The same ordering bug exists in the holiday code, where `_deleteallnormalfromplace()` is called before `BeginTransaction()`, so it gets the same reordering. A test should force an exception during insertion and check that the rows in the range are still there afterwards.